A host's profile page, opened from her row on the home list, already records the visit, follows her when 关注 is tapped and opens the chat from 发消息. But it probably does not show whose profile it is or reflect the follow. It should show her name, her id, her follower and following counts ("粉丝 N", "关注 N") and her host level badge. After a follow the button should read 已关注, and a reopened profile should show it too. Tapping 已关注 should offer 取消关注, which unfollows her and brings back 关注.

Today the profile binding is built with zero observed local fields and maps 24 bindings, so the header views are probably never filled from the loaded profile. The view model's profileInfo arrives from the server call that counts the visit, but nothing pushes it into the name, id, count and badge views. Tapping 关注 updates the server's follow list, which is all the current test checks. The button keeps its label, and there is no way back out of the follow.

I want the header to follow viewModel.profileInfo declaratively. The binding should observe profileInfo as a LiveData local field and cover the extra tagged views, with binding adapters doing the formatting. A follow or unfollow then only sets profileInfo again, and the whole header rebinds: button text, and probably the follower count. I prefer this to setting texts by hand in the activity after each request. That approach would need every path, first load, follow, unfollow and reopen, to update the same views, and one of them is easy to miss. The level badge has to come from the user type, so a host with userType 1 shows level_host_1, sitting beside the name in the same header group. 已关注 must first ask for confirmation in a dialog with 取消关注, since unfollowing by accident is easy.

The test should pin all of this down. In the fixture Cara and Bea follow each other, so Bea's page must read "粉丝 1" and "关注 1" next to "Bea" and her uid. The badge is checked as an ImageView that is shown in the name's parent, created from level_host_1. After 关注 the test waits for both the server-side follow and 已关注. Reopening from the row must show 已关注, and the follow state must come from the server, not from stale screen state. Unfollowing through the dialog must clear the server follow and restore 关注. The existing 发消息 and other-row checks stay as they are.